Every fragment that shows a pull-to-refresh list has to configure it through a cluster of one-letter methods: several overloads of a() take the adapter, the mode and the listeners, o() ends a refresh, and i() returns the inner list. Readers cannot tell what each call does. I want these operations available under clear, conventional names, with list behaviour unchanged.

Right now SaleHistoryFragment wires its PullToRefreshListView with listView.a(adapter), listView.a(...l.b.BOTH) and listView.a(new HistoryRefreshListener(this)). In onPostExecute it calls listView.o() to stop the refresh. Only the argument type tells the three a() calls apart. SaleRevokeFragment also uses a() for an item-click listener, and the Otc fragments and OwnPositionFragment use i() to reach the inner list before setting an adapter on it. The names give a maintainer nothing to go on. I could add comments at every call site, but that leaves the confusion in place. The better fix is to give the list view readable method names, following the familiar pull-to-refresh vocabulary: setAdapter, setMode, setOnRefreshListener, setOnItemClickListener, onRefreshComplete and getRefreshableView.

The view class itself probably needs these names, and every caller has to move with it: SaleRevokeFragment, TodayDealFragment, OrderQueryFragment, HistoryDealFragment, OwnPositionFragment and the Otc fragments. I also need to check for callers elsewhere. The main risk is mapping each old overload to the wrong new name, for example sending a refresh listener where an item-click listener belongs. The mode enum l.b.BOTH keeps its name. The build compiling is the first check. A test should also confirm that the first page still loads on view creation and that the refresh indicator clears after both successful and failed loads.